Opening a post from a notification builds its Feed with an unexplained 4128768 mask and a trailing null to get default values. That is fragile and hard to read. The post should be built with a plain call, and notification navigation should stay covered by tests.

Today launchFeedDetails builds a Feed by passing every leading field, then 4128768 and null at the end. A comment says the mask marks the last six values as defaults. It is unclear why the call takes this form. It ties us to a hidden constructor shape and a magic number that breaks silently if the Feed fields are reordered or extended. I would rather call a constructor that takes only the leading values, up to the 0.0F, and lets Feed supply the six defaults itself. Feed probably needs to expose that overload, so I still have to check its declaration. I also keep a short comment saying the omitted values are the constructor's defaults.

Other places that open SingleFeedActivity, probably NotificationHandler, may build Feed the same way and should switch too. A test should pin the back stack a comment push produces: three intents, with the SOCIAL tab in the middle and SingleFeedActivity on top. It should also check that the parcelled Feed keeps its post id, so getPostId returns the id we passed in.